On the expedition screen, the first bandit camp in the attack panel should sit at the right place on the map. The camp list reply (8195) should give its position in map tiles, the same unit every other reply uses. The march test needs to check for this.

Today the march test taps the expedition point (NewExpeditionjiaomie), waits, and then checks that AttackPanel.generalCount is 1 before it turns to the general list. Nothing checks where the panel places the camps. So if the camp list reply sends a position in the server's finer world unit rather than in tiles, the test still passes. The server's camp x looks like it is stored ten times finer than a tile. The reply probably needs to divide by ten, as the other replies already do. That fix belongs in the server or reply code, which I still need to look at.

For the test, I want to compare against the server's own data rather than a hard-coded number, because camp placement may vary. I find the camp in the server world's thieves list whose id equals AttackPanel.targetIds[0]. I match by id, not by position in the list, so the assertion doesn't depend on the order of the list. I then assert that its x (a Short) divided by ten, rounded down, equals AttackPanel.unitAttack[0]. If no camp matches, camp stays null and the test fails, which is the outcome I want.